AssetCopyTask has some small readability problems. The background-task parameter is named arg0, which tells a reader nothing. The FileUtils helper is called through its full package path instead of being imported. The list of background sounds is stored in a local variable that is used only once. I want the code tidied up with no change to what it does, so the copy logic is easier to read and maintain.

Right now doInBackground takes a varargs parameter named arg0 and ignores it; the comment above it says it takes no arguments. It just returns the result of copyAssets. Inside copyAssets, BackgroundSound.values() is put into a local array and then looped over once. For each sound other than NONE, the method checks whether the target file in the files directory is missing or has a different length from the asset. If so, it opens the asset and calls com.ixneren.common.FileUtils.copyStream using the full package path.

This is purely cosmetic. I'll rename the parameter to params, which is the usual name for this AsyncTask method. I'll iterate over BackgroundSound.values() directly and import FileUtils so the call is shorter. I'll first check that nothing else in the file is named FileUtils, so the new import doesn't clash. The skip for NONE, the size comparison, the logging and the IOException handling all stay as they are. No new test is needed. The existing behaviour should hold: a missing or wrong-sized file gets copied again, and a matching file is left alone.